The protected field in LevelScene that holds the scene's ActorController is called linkedLevel, but it is not a level. It is the controller that drives the enemy snake or enemy. Subclasses such as LightsLevel mix that name with constructor parameters named controller, which makes the code hard to follow. The field should be called controller everywhere it is used, so the name matches its type and role. Game behaviour must not change.

LevelScene stores an ActorController in a protected field named linkedLevel. Subclasses reach into it directly. LightsLevel and the boss stages use it to drive the enemy snake each tick: they call update with battle.snake, call onTick and onStep when the head is aligned, and try the scheduler lock when the head is at its start. When the snake drops below three segments, they strip it, drop the reference and play sound 5 if sound is on and not muted. BossFiveStage's constructor already tests a parameter named controller and then dereferences this.linkedLevel, so two names refer to one object. I want a single name. I'm renaming the field itself, along with the LevelScene constructor and loadLevel parameters, rather than adding an accessor or alias. An accessor would leave the misleading field in place, and the subclasses assign null to it directly anyway.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. Besides LightsLevel and the boss stages, other LevelScene subclasses probably need a look too. The comments that say "linked level" should become "controller". The logic has to stay exactly the same: the levelIndex 8 exclusion for setAttackListener in LightsLevel, the below-3 removal loop, the sound condition, and the GameProgress.isCellEmpty() ready check in LevelScene. The build compiling is the main check. A test should still confirm that a snake shrinking below three segments leaves the scene with no controller and plays sound 5 only when sound is enabled and not muted, and that level 8 registers no attack listener.